The witherized diamond sword item class carries a lot of compiler and IDE noise: casts that add nothing, raw-type warnings on `PartEntity`, an explicitly built array passed where the method already takes a variable argument list, and imports that are only used by those casts. This makes the damage maths hard to read and review, and it hides real warnings. Sibling classes have the same clutter. The class should compile cleanly and read plainly. Every damage value, sound and sweep behaviour must stay exactly as it is today.

The attack handler in `WitherizedDiamondSwordItem` builds `damagePlayer` and `damageEntity` from the enchantment level `Lvl`, the attack-damage attribute and the strength amplifier `Amp`. Almost every term is wrapped in casts such as `(double)((float)(...))`, `(double)Lvl`, `(double)attackDamage` and `(double)(5 + Amp)`. The attribute lookup is cast to `ModifiableAttributeInstance`, and the effect lookup is cast to `EffectInstance`. The `null` passed as the player to the sound call is cast to `PlayerEntity`. `PartEntity` is used as a raw type when a part is resolved to its parent. The repair ingredient wraps a single `ItemStack` in a `new ItemStack[]{...}` array.

None of this changes what the code computes, so it can all go. I still have to check each cast on its own, because a few of them look redundant without being free to drop. The `(float)` inside `(double)((float)(...))` must stay. It rounds the level and strength bonuses to float precision before they are added to a double, and dropping it would shift the results slightly. Only the outer `(double)` can go, since adding a float to a double widens it anyway. The `(double)` casts on `Lvl` and `Amp` are safe to remove. Each one is multiplied by, divided by or added to a double literal such as `0.5D`, `3.0D` or `1.5D`, so the promotion already happens before any integer arithmetic. For `(5 + Amp)`, the sum is an integer either way and is then widened by `1.3D`. The same holds for `Amp + 1.5D`.

The reference casts are redundant only if `func_110148_a` already returns `ModifiableAttributeInstance` and `func_70660_b` already returns `EffectInstance`. That is probably the case, because `ModJoJoEvents` already calls `func_111128_a` on the attribute lookup without a cast. I will let the compiler confirm it. Once those casts go, their two imports become unused and should be removed too.

The untyped `null` in `func_184133_a` depends on overload resolution. The second argument is a `BlockPos`, which should pick out a single overload, but I will still look at whether another `func_184133_a` overload could make the call ambiguous. `Ingredient.func_193369_a` is probably declared as variadic over `ItemStack`, so passing the stack directly gives the same one-element array. Writing `PartEntity<?>` removes the raw-type warning without fixing any type parameter, so `getParent()` behaves the same.

The same kind of tidy-up belongs in the neighbouring classes.
- `RokakakaItem` has the same attribute casts and the same import.
- `BattleBossEntity` casts `j + 0.5F` to float, which is already a float.
- `ModJoJoEvents` writes `- (float) 20.0` and `(float) 20.0` where `-20.0F` and `20.0F` are identical.

I will not touch any logic. That includes the weak-swing path, which still damages the target after only playing a sound, and the ordering of `damageEntity` relative to the attribute addition.

Tests should pin down the numbers in the existing comments. With `Lvl` 7 and an attribute value of 1, `damageEntity` should be 83.732 and `damagePlayer` should end at 38. With `Amp` 0, strength should add 14.112 to `damagePlayer` and 42.36 to `damageEntity`. A second strength case with a non-zero amplifier, such as 1 or 2, would confirm the integer-to-double promotion is unchanged.